FilterItemFragment no longer compiles against the current shared components. The placeholder model and message placeholder, the primary button setter on the fragment buttons view, and the toast manager's showMessage have all renamed their parameters. This fragment still passes the old argument names. Its calls need to use the current names, as other fragments such as TrackContentPickerFragment and TrackListReviewFragment now do. That keeps the filter screen building, and its behaviour must not change: the empty-results placeholder with a clear-search action, the "show results" button, and error toasts.

This fragment uses named arguments at five call sites. In onCreate it builds a MessagePlaceHolder with placeHolderData and heightPlaceHolderData. That holds a Placeholder made from drawableID, textTitleRes, textSubtitleRes, actionButtonLabel and onActionButtonClickCallback. When it shows the buttons view, it calls setPrimaryButton with label and click. In the error branch near the end it calls ToastMessageManager.instance.showMessage with anchorView and toastBuilder. All of these names are out of date. The related fragments already build Placeholder with icon, title, message, actionLabelData, action and isActionEnabled, and they call setPrimaryButton with buttonLabel and an action callback. So the models these names bind to have probably changed, and this file was not updated with them.

The fix is a rename only. The values stay the same: the search icon, "no results" title, "try another keyword" subtitle, clear-search label, clearFilters callback, fullscreen height dimen, and onContinueButtonClick. I keep the call sites in named form rather than switching to positional arguments, so a future reorder of parameters cannot quietly swap two resource ints of the same type. I have to watch the mixed calls. The trailing positional false after minHeight and the positional true in setPrimaryButton must still match the parameter that follows in each new signature. The callback name for setPrimaryButton also needs a check, because TrackContentPickerFragment uses action. I will confirm the exact name this setter expects, probably actionClick here, against its declaration. The same goes for showMessage's view and messageBuilder.

Apart from compilation, the behaviour a test should hold is that the placeholder shows the same texts and the clear-search button still calls clearFilters. The primary button should still read "show results" and be enabled. An error should still raise a toast that is not appended to the activity.